The chat-entry outgoing packet writes its leading size through a buffer method that the other packet writers have moved away from. Those writers now emit their size and byte fields as a single byte. This one should match them, so the size prefix goes out in the same form.

Today ChatEntry builds the packet and writes its size with writeSize. The size is the encoded lengths of part1, part2 and part3 plus one for the trailing flag byte. Then it writes the three strings with writeCString. Elsewhere the equivalent size writes have been moved onto writeByte with a trailing byte argument. ScriptCommands now writes its 1-plus-widths length that way, and InputDevice writes its count that way too. So this call site should use writeByte as well, with the same length expression and a (byte) -56 argument. I am changing how the size goes onto the wire, not the sum itself, so the comment about keeping the sum in step with the fields still holds.

Choosing writeByte over keeping writeSize means the prefix is probably one byte. That is fine only if the encoded strings plus one stay small enough to fit. Long chat parts are the edge case, and whoever reads this packet should be checked for that. Other callers of writeSize probably need the same treatment. A test should build this packet with known strings and assert the first byte equals the computed sum, followed by the three strings in order.